The geocoding and suggestion-search callbacks in TencentLocationUtils name their parameters with placeholders such as i, s, arg0, arg1 and arg2. This makes it hard to tell which value is the response code and which is the error message, including in the failure log. Give these callback parameters meaningful names so the code reads clearly, without changing what it does.

There are two anonymous HttpResponseListener objects in this class. One is passed to search.geo2address, the other to search.suggestion. Their onSuccess and onFailure overrides use names like i, s, arg0, arg1 and arg2. In the suggestion onFailure, the log line reads "error code:$arg0, msg:$arg1", so you have to look up the signature to see that arg0 is the code and arg1 is the message. I'll rename the Int to code, the String? to error, and the Throwable? to throwable. I'll use the same names in both listeners so they read alike, and update the log template to use $code and $error. The logged text keeps the same format.

This is a rename only. Kotlin allows an override to use different parameter names from the interface, so the signatures and behaviour stay as they are. The main risk is a missed reference to an old name in a callback body. The geo2address onFailure calls onLatLngLocationAddress?.onAddress("", "", null) and doesn't use its parameters. I still need to read the rest of both callback bodies, the parts I'm not changing, for uses of i, s, arg0 or arg1. A compile will catch any I miss. The existing comment about the Geo2AddressResultObject cast stays as it is. No new test is needed. If there is existing coverage of the failure path, it should still see the same "error code:…, msg:…" log output.